The playback monitor loop relies on a set of small player-state helpers (reading and writing flags, positions, cache marks, dispatching actions and progress reports) that live in `Limits`. That class has nothing to do with player screens, so the helpers are hard to find and the dependency is confusing for anyone working on the players. They should be grouped with the rest of the player screen code in `ChannelPlayerScreens`, and the monitor should use them from there. Playback monitoring, intro-mark saving, stall handling and progress reporting must behave exactly as they do today.

Each tick of the loop in `PlaybackMonitorJob` goes through `Limits`. It reads the paused state with `readEnabled2(pausedFlow)`. It writes the position with `writeLong(positionHolder, ...)`, but only when not paused and only while `durationFlow.value` is null. It calls `cacheEntry` when `debugEnabled`, saves the intro map with `saveIntroMap`, and dispatches actions with `dispatchAction`. It also checks `readFlag(endedFlow)` and `readReady(bufferingFlow)`, clears loading with `writeFlag(loadingFlow, false)`, and reports with `reportProgress`. None of these touches limits of any kind. They are player-screen state accessors and episode-progress helpers, so `Limits` is the wrong place for them.

My plan is to put these helpers in `ChannelPlayerScreens`, next to the other player-screen code such as the episode restarter logic already there, and point this loop at them. I could leave the bodies in `Limits` and add forwarding methods, but that keeps the odd dependency alive and creates two paths to the same code. Moving the real implementations keeps one owner, and the call sites here become a plain rename: same method names, same arguments, same order.

The bodies have to keep their current semantics. `readFlag`, `readEnabled2` and `readReady` all unbox the `Boolean` from the state's `getValue()`. `writeFlag` sets the value. `writeLong` calls `l(...)` on the holder. `cacheEntry` returns early when `videoUrl` or `range` is null. It uses the entry's saved timestamp only when the list's current index equals `seriesEntry.number`, and 0 otherwise. It leaves `zArr[2]` and the stored marks untouched when `makeIntervalOrNull` gives null. That matters to the loop: flags[2] blocks the intro save, so any drift in when `cacheEntry` sets it would change whether `saveIntroMap` runs. I also need to carry over `dispatchAction`, `reportProgress` and `saveIntroMap` faithfully, including the signature this loop uses: `dispatchAction` receives player, releaser, loading, playback state, error, stall, ended and the `LicenseMode` value.

Some things in this file stay exactly as they are. Positions are refreshed only while not paused. `positionSink` clamps with `coerceAtLeast(0L)`. The `PlayerState` precedence is unchanged: ERROR when the ended or error flag is set, then FIN for state 4, then PAUSA, then loading. The `statusCounter % 10` throttle and the long-pause release driven by `stallDetector.update` also stay as they are. Only the owning class of the helpers changes.

Other code probably calls these same `Limits` helpers too: the players, and perhaps screens using `readIndex`, `readState` or `readFloat`. All of those callers need a look so they can move over together. Once nothing references them, the `Limits` copies can go. If anything still uses them, I keep them until it is migrated, so the project still builds. I will also check that `ChannelPlayerScreens` can reach every type the helpers take, such as `SeriesEntry`, `PrefsStore`, `L3.g_2` and the `P.*` state types.

A test should pin down this loop's behaviour across the move. The position holder is written only when not paused and the duration is null. Loading is cleared once ready is seen. The state follows the ERROR, FIN, PAUSA, loading precedence. For `cacheEntry`, a test should check that a null URL, a null range or a null interval leaves `zArr[2]` false, and that a valid interval sets it. The saved timestamp should be used only when the index matches the entry number. The intro map should be saved at most once per window, because flags[1] is set on the first save.